The hand-written view binding classes in the person module inflate layouts and look up child views through R2 constants, not the module's R class. These should resolve to the same resources the app actually uses at runtime. Then inflation and child lookups stay correct, and they no longer depend on R2 being generated and in sync.

Right now MyMedalItemBinding imports com.solrino.person.R2. Its bind method sets id to R2.id.iv_medal and then R2.id.tv_medal_name before each findChildViewById call, and inflate passes R2.layout.person_tab_my_medal_item. R2 is probably the constant copy meant for annotation arguments in a library module. For plain runtime calls, R is the class that matches the packaged resources. Leaning on R2 means any drift between the two, or dropping whatever generates R2, breaks inflation or makes lookups return null. Swapping the import and every reference to R is the direct fix. Nothing in these methods needs a compile-time constant, so there is no reason to keep R2 here.

The same swap applies to PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, FlowGroupTagBinding, NobleSkeletonItemBinding and the other binding classes. I should search the module for other runtime uses of R2. I shouldn't blindly replace R2 inside annotations, which probably still need constants. The missingId block reports whichever id was last assigned, so after the switch that id will be an R value too.

A test should inflate each binding and assert that bind finds ivMedal and tvMedalName. It should also check that a layout missing a child reports the first missing id.